Several Robolectric tests take the device offline by hand. Each one captures the ConnectivityManager's active NetworkInfo, sets it to null, and later puts the captured value back. That boilerplate is duplicated, and a restore depends on what the network happened to be at the start. Tests should have one shared, predictable way to go offline and come back online.

In this test, withoutTheMerchantDetailAnAmountShowsNoFeeAndPlacesNoOrder gets the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo() into a local, sets the active network to null through the shadow, and restores the saved value in a finally block. PersonJobsTest and BankCardTest repeat the same three lines. BankCardTest also toggles the network several times inside one test. If a shadow's default network were ever null, or were changed by an earlier step, the "restore" would not reliably leave the device connected.

I plan to add a setOnline(boolean) helper to the shared Screens class. For true it installs a freshly built, connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance, and for false it installs null. Every offline test then calls setOnline(false) before building the activity and setOnline(true) in its finally. The ConnectivityManager and NetworkInfo imports drop out of these test files. The test still has to assert the "未获取到商户信息，请稍后重试" toast and that no activity was started, and it has to leave the network connected afterwards so later tests don't fail.